The destination page builds its XML response by inserting the `destinationid` request parameter directly. If the id contains characters such as `&`, `<`, `>` or quotes, the XML breaks or changes shape. Any id value should appear as plain text in `DestId`.

Right now the handler reads `destinationid` from the request and concatenates it straight into `<DestId>` while building the string `s`. A value with markup characters ends up as live markup in the document, so a consumer parsing the response gets malformed XML or unexpected elements. I'll escape the value before inserting it, covering `&`, `<`, `>`, `"` and `'`. The ampersand case matters most, because every other entity starts with it.

I'll write a small private static helper in this class rather than use an outside utility. It keeps the change local, and I'd need to check first whether a suitable escaper is already available here. A missing parameter gives null, and plain concatenation already printed "null" for that. Passing the value through `String.valueOf` keeps that output and keeps the helper away from a null. A test should send an id containing all five characters and check that the response parses, with the entities in `DestId`. It should also check that a null id still gives "null" and that a normal id comes out unchanged.